The drari-lin modal's countdown does not work from the binder. ModalViewBinder refers to timer members (isTimerRunning, startTimer, timerRunnable) that do not match what DrariLinView provides. The view's click handlers and the fail view's buttons are also wired to factory objects rather than working listeners. Starting and stopping the countdown through the binder should work, and the subscribe and back buttons should reach their presenters.

Right now DrariLinView sets countdownRunnable to ModalViewFactory(this), which is unclear as a Runnable. It sets userAction to ModalPresenterFactory(this), the factory itself rather than the listener it builds, and DrariLinFailView does the same with PresenterFactory. ModalViewBinder.setTimerRunning reads and writes isTimerRunning, calls startTimer and removes timerRunnable. The view instead has a countdownEnabled flag (off by default), startCountdown and countdownRunnable, and that runnable is private. I'll align the binder with the view's names rather than renaming the view, because the view's own comments and startCountdown already use the countdown naming. I'll make countdownRunnable a plain Runnable that calls startCountdown, and make it internal so the binder can hand the same instance to removeCallbacks. The lazy delegate keeps it one object, which removeCallbacks needs.

I'll invoke both factories so userAction is a real listener or presenter. I'll also make ctaCard and secondaryButton internal so tests can click them. Other callers of the old names still need a look. Tests should check that repeating setTimerRunning(true) does not start a second countdown, that false drops pending posts while the countdown text keeps its last value, and that the clicks reach onSubscribeClicked and onBackPressed.